StyledLambda and ParameterizedLambda both restart an exchange-icon composable for their kind 0, but ProfileRenderer has no such composable to call. That restart path cannot resolve today. It needs a target on ProfileRenderer for each lambda so both dispatch cleanly.

StyledLambda's kind 0 restarts an exchange icon that takes a CurrencyExchange, a size, the composer and the changed flags. ParameterizedLambda's kind 0 restarts a sized variant of the same icon, which also takes a defaults mask. ProfileRenderer holds only the form-flow screen, so neither restart has a method to call. The icon's content is in no file, and as far as I can tell nothing builds either kind. I'm adding two @JvmStatic no-op methods on the ProfileRenderer object with exactly those parameter lists, and I'm suppressing unused parameters. Rendering a placeholder would invent UI nobody asked for. Drawing nothing matches how SwitchedInvoker2's mode 5 is already handled in UiHelpers.

The parameter order has to match the call sites exactly, including the trailing defaults Int on the sized variant. @JvmStatic matters so the lambdas can reach the methods statically. The sibling kinds are being covered in other files: the section title, the clickable icon, the status indicator and the sized container. A test should check that invoking either lambda with kind 0 resolves and returns without emitting anything.